The Android app's error-log writer in the main activity calls the shared file helpers (path joining, text read and write) in a form that probably no longer matches how those helpers are declared. Swallowed exceptions should keep being appended to "error.log" in the app's data directory, in the same format.

Right now the `ErrorLog.sink` in `MainActivity` first logs the throwable with `Log.e`. It then builds the log path by calling `joinPath` on `dataDir()` and wrapping the result in a string template. It calls `readText()` and `writeText(...)` as if they were members of that string. I believe the shared helpers take the path as an ordinary first argument rather than working as extensions, so these calls need to match. I'll call `joinPath(dataDir(), "error.log")`, `readText(file)` and `writeText(file, …)` directly. The string template around the path is no longer needed. I won't add local extension wrappers, because that would keep two ways of calling the same helpers.

The behaviour has to stay the same. A missing file gives null, and the `?: ""` fallback turns that into an empty string. Each entry is still a separator, the epoch-millis time and the exception text, then another separator and the stack trace, and the whole file is rewritten every time. Because `runCatching` swallows any failure, a wrong call here would drop log entries without any sign, so a test should check the file contents. One case is a fresh file and the other is appending to existing content. Other callers of these helpers probably need the same change, and I still need to check them.